The preview view keeps the chosen picture's Uri in a public field named `p0`. That name says nothing about what it holds, so anyone reading the save logic or the activity's state handling has to go look it up. It should carry a name that says it is the picture's Uri, and behaviour should stay exactly the same.

Zoom_preview has a public Uri field `p0`, and its doc comment explains that it is the picture's Uri. CameraFolderActivity sets the field once a bitmap is loaded. Its null check also decides the value of the "picking" flag saved in onSaveInstanceState. In the save routine, the field's last path segment is stripped of its extension and sanitised to make the figure name, with a timestamp as the fallback. The only problem is the opaque name, so I am renaming the field to `pictureUri` rather than adding a getter or wrapping it. A plain rename keeps every access site identical and is the smallest change.

The field is public, so every reference outside the view has to move too. The two in CameraFolderActivity (the assignment and the null test) are the ones I know of. I'll search the project for any other `.p0` use before building. Nothing about null handling or naming logic changes. A quick check is enough: save a figure from a picked image and confirm it still gets the sanitised name, then rotate mid-pick and confirm the picker state survives.